The video list's download progress dialog is written against an older shape of the shared callback dialog and its view holder, so it falls out of step with the rest of the app. It should use the dialog's current API and keep showing progress and offering a close button.

Today the video list builds a CallbackDialogFragment by setting layoutId and viewCallback. In that callback it looks up the progress bar and progress text with holder.getView and attaches MenuCloseClickListener through holder.setOnClickListener. The splash screen already calls findView and setClickListener on the same holder, so this fragment is probably the one using the outdated names. The dialog's fields are also being renamed across callers: layoutRes and callback, plus dialogWidth, dialogHeight, bottomFull and horizontalMarginDp elsewhere. Every caller has to move to the new names, or the project will not compile.

I could keep the old names alive as aliases. That would leave two ways to configure the same dialog, so I would rather update the callers directly. Only the naming changes here. The dialog still inflates dialog_progress, binds progressBar and progressText, routes the close button to MenuCloseClickListener, stays non-cancelable, and keeps dimAmount at 0. Other callers still need a look for leftover old names. A test should check that the progress views get bound, that the close click dismisses through the listener, and that Back does not close the dialog.